Running the Substitution test rig with no expression crashes with an array index error instead of printing usage. When it does run, its trace lacks the parser-detail and name-resolution output. Users need a clear usage message with a failing exit status, and a full parse-and-eval trace.

Today main reads args[0] without checking it, so a bare invocation dies with an exception rather than guidance. I'll check for at least one argument first. If it is missing, I print "Usage: java com.meltatra.xtl.dom.Substitution <expression>" and call System.exit(-1), which the shell sees as status 255. That matches how the Substituter tool reports usage, so a test can expect "255: Usage:". The trace levels string passes "PARSE_DETAIL", which probably isn't a level Trace recognises; that would explain why parser detail never prints. I'll switch it to PARSER_DETAIL and add NAME_DETAIL so name lookups are traced too. I still need to check the exact level names in Trace.

A test should run the class in its own JVM, since it calls System.exit. It should run once with "Hi {local|name#you}!" and once with no arguments. For the expression run, it should assert exit status 0 and look for the "[PRSD]" parse line, the "[NAME]" line showing idStr, nameStr and defaultStr, and the "EVAL:" result. For the empty run, it should assert status 255 and the usage text.